The generated Room implementation for the notification database still types its database handle as the project's own `SqlDatabase`. The other generated database classes (education story, chrono events) are moving to the standard AndroidX SQLite database type. This file needs to follow so that its open-helper delegate overrides and its `clearAllTables` agree with what Room's delegate and open helper expect. Schema creation, validation, migration hooks and table clearing for `notification_impression` should behave exactly as they do now. The point is to keep the project building and the databases consistent on one database abstraction.

Today `NotificationDatabase_Impl` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Every lifecycle override takes `db: SqlDatabase` from `app.db`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `clearAllTables` also holds the writable database in a local typed `SqlDatabase`. The sibling implementations, `EducationStoryDatabase_Impl` and `ChronoEventDatabase_Impl`, are switching the same signatures and locals to `androidx.sqlite.db.SupportSQLiteDatabase`. That strongly suggests the delegate's abstract methods now take that type. If so, this file's overrides would no longer override anything and the build would break.

The fix is a type swap and nothing else. I replace the `app.db.SqlDatabase` import with `androidx.sqlite.db.SupportSQLiteDatabase`, then retype the parameter of each delegate override and the `_db` local in `clearAllTables`. The bodies stay as they are. The CREATE and DROP statements remain, as do the `room_master_table` insert, the callback loops, `androidx.room.util.cleanup(db)` in `onPreMigrate`, and the `TableInfo` construction in `onValidateSchema`. The body of `onPostMigrate` stays empty.

I could keep `SqlDatabase` and bridge to the new type, either with an alias or by wrapping the handle inside each override. A Kotlin override has to match the parent's parameter type, so a wrapper cannot sit in the signature. Converting inside every method would add noise to code that is plainly generated in shape. It would also leave this file out of step with the other databases. Using the AndroidX type directly matches the siblings and removes the project-specific type from the path.

Several things outside the signatures need a look, because their compatibility is assumed rather than visible here. `onOpen` assigns `mDatabase = db`, so the type of the `mDatabase` field must accept a `SupportSQLiteDatabase`. Callbacks receive `db`, and so do the invalidation tracker initialisation and `androidx.room.util.cleanup`; all of them need to accept the new type. In `clearAllTables`, `super.getOpenHelper().getWritableDatabase()` must return something assignable to `SupportSQLiteDatabase`. The file still imports `sqlite.SqlOpenHelper`, and I need to confirm that its writable database is the AndroidX type or a subtype. If `app.db.SqlDatabase` ends up unused across the project, it can probably go later, but other callers need checking first.

On edge cases, behaviour should be unchanged. A fresh install still runs `createAllTables`, which creates `notification_impression` and writes the identity hash into the fixed row with id 42. A file at a different version still goes through migration or destructive recreation. In the destructive path, registered callbacks still hear about it only after `dropAllTables` has removed the table. `clearAllTables` still asserts it is not on the main thread and deletes inside a transaction. Nothing about SQL text or versioning moves, so the stored hash and the helper's expected hash stay paired.

A test should first confirm that the class compiles against the delegate. Then it should open an in-memory or temporary database and check that `notification_impression` exists with `notificationId` as a non-null TEXT primary key. Schema validation should pass on that open. Registered `onCreate` and `onOpen` callbacks should fire with a usable database handle. After inserting rows and calling `clearAllTables` off the main thread, the table should be empty. A migration test from a fake prior version would cover `onPreMigrate` and the destructive path.